Every screen that uses the pull-to-refresh expandable list has to cast the wrapper's inner view to ExpandableListView before it can set an adapter, register expand and collapse listeners, or expand a group. The same holds for group objects read back from the wrong-question adapter. These repeated casts clutter the fragment and activity code and hide the real types. A mismatch would only show up at runtime. Callers should get the expandable list and its group items with their real types directly, so no casting is needed at call sites.

Right now QuestionAnalyticalFragment wraps each use of questionListView.getRefreshableView() in an explicit ExpandableListView cast. It does this when it builds the ExclusiveExpandListener, when it registers that one instance as both the group expand and group collapse listener, when it sets the TopQuestionAdapter, and when it calls expandGroup(0). That call is guarded so it only runs when topQTypeList has at least one result. The casts exist because the pull-to-refresh wrapper hands back its inner view under a less specific type. WrongQuestionActivity has the same pattern, and it also casts adapter.getGroup(...) to MonthWrongInfo.

The clean fix is to have the wrapper's refreshable view typed as ExpandableListView, and the adapter's group accessor typed as MonthWrongInfo. Then the compiler carries the type and the call sites drop their casts. I could keep a local ExpandableListView variable in each screen and cast once. That still leaves an unchecked downcast in every caller. Fixing the type at its source removes the downcasts everywhere. The typing work on the wrapper and the adapter sits outside this fragment, and I still need to look at it. Once it is in place, the android.widget.ExpandableListView import here becomes unused and should go.

Behaviour must not change. The same listener object still handles both expand and collapse. Group 0 is still expanded only when the result list is non-empty, and the adapter is still set in the same place. Mainly, the build compiling without casts pins down the new typing. A quick check that the first group still opens after data loads, and that expanding one group collapses the others, covers the runtime side.